The Rabbit parallel-step test only checks that the three parallel items finish. It does not show that each item really ran on a RabbitMQ listener thread. That gap means work that quietly ran somewhere else would still pass. The test should also confirm where each parallel item executed.

Right now the test in RabbitProcessTest waits for both the parallel and the sequential processes to finish. It takes the second step record of the parallel run and collects the records behind its getParallelIds. Then it asserts that exactly three exist and that all are FINISHED. Nothing checks what those items produced. Presumably each item's process step records its executing thread name as its value. If so, asserting on getValue is the direct way to prove the work ran inside a RabbitListenerEndpointContainer thread.

I'll store the fetched list in a local variable so I can make two assertions on it without calling getStepRecord twice. The value must be cast to String, which only holds if the step stores a string. If it doesn't, that needs a look. The test should keep the status-and-count check and add a check that every value contains "RabbitListenerEndpointContainer". The sequential assertion stays as it is.